When the server shuts down while a blink assault is in progress, its commanders are saved to disk in their mid-cast state. They lack their own weapon, AI and physics, and stay that way after reload. Casts still in flight must be cleaned up before the world is saved, so those entities persist normally.

HuguanBlinkAssaultHandler's cleanup listens to ServerStoppedEvent. It copies ACTIVE_CASTS and finishes each cast with serverStopping=true, which skips the return and sheathe effects. ServerStoppedEvent fires after the levels have already been written. Any commander caught mid-assault is therefore saved with whatever temporary weapon, AI and physics state the cast gave it. The restore happens too late to reach disk. The fix is to move the handler to ServerStoppingEvent, which fires before the levels are saved. The snapshot-then-finish logic and the serverStopping flag stay as they are. The comment should say why the timing matters.

The same ordering bug is probably in IronCavalryHandler, where riders stay mounted with swapped AI, and in BlazingSunLeapHandler, where leapers are saved without gravity. Those get the same switch. A test should start a cast, stop the server, and check the saved commander NBT for its own weapon, AI and physics. It should also check that no return or sheathe effects spawn during shutdown.